The villager-spawning helpers in the structure pieces have misleading names. fillArea, adjustHeight and placedCount suggest filling blocks and tweaking height, but the code actually spawns entities and picks their variant. Rename them so readers and subclasses understand what they override, with no change in behaviour.

In StructurePiece2 the method called fillArea steps along x up to a limit. At each step it spawns one entity and sets its variant from adjustHeight(index, entity.getVariant()). The running total lives in placedCount, which is also saved to and read from the tag. Subclasses such as TableHouse and StoneTower override adjustHeight to return a fixed variant. YardHouse returns 4 for index 0, unless BoundedPiece.getFlagString() is non-null, in which case it returns the index. None of this has anything to do with height. I will rename fillArea to spawnVillagers, adjustHeight to chooseVillagerVariant, and placedCount to spawnedVillagers.

This is a pure rename. The serialized tag keys stay as entries in the keys array, so saved data keeps loading. Every override and call site has to change in the same pass: YardHouse, TableHouse, StoneTower and LShapedHouse. An override left on the old name would not compile, since each override is marked @Override. I will keep the parameter order (index, variant) the same in every override. A test should check that YardHouse still gives the first villager variant 4 and that spawn counts still respect the limit.